Toast calls in the news form action pass bare integers for their duration, 0 and 1. Comments have to explain that 0 means short and 1 means long. The same pattern appears across the app's other toast and intent code. Readers should be able to tell the display length at a glance, with no explanatory comments to keep in sync. The visible behaviour must stay exactly as it is: the same messages, shown for the same lengths.

NewsFormAction shows three toasts. The first is a validation message in the else-branch of the first handler, which passes 0. The second branch has a success toast that includes the title from titleState and passes 1, and a validation toast that passes 0. A comment sits above the first toast only to explain that 0 is LENGTH_SHORT and that branch 2 uses 1 for LENGTH_LONG. That comment exists because the literal says nothing on its own. I'll replace each literal with the matching named constant, Toast.LENGTH_SHORT or Toast.LENGTH_LONG. These constants are the framework's own values, so durations don't change. I'll then cut the comment down to the one fact still worth noting: branch 2's success message is the long one.

I'll take the same approach in the sibling classes that change alongside this one, such as ArticleActions, ContactActions and SavedToastAction. There the bare intent action and extra strings become the Intent constants, and comments like "0 is Toast.LENGTH_SHORT" go away. Other call sites still need a look for leftover literals. I'm leaving the Persian message strings and the control flow untouched, including the scope/job launch in the first branch. There's no behaviour to test here beyond confirming that a build compiles and that each toast still uses its previous length. If anyone wants a check, a lint rule or a search for makeText calls with a numeric third argument would catch regressions.